Paging through tag categories is broken: the page size given to the repository is sent to the server as the start index, and the offset is sent as the item count, so later pages return the wrong items. Each value should reach the server in its intended role.

Right now fetchTagCategory takes limit and offset, but when it builds PagingInput it passes offset as count and limit as startIndex. So a request meant to skip 40 items and return 20 actually starts at 20 and asks for 40. I don't want to just swap the two arguments inside the call. The cleaner fix is to rename the parameters to startIndex and count so they match PagingInput's fields exactly and pass each one straight through. With matching names, the mapping is obvious and harder to get wrong again. I'll update the KDoc to say that startIndex and count are forwarded unchanged.

The parameter order changes meaning, so every caller needs a look. A caller using named limit= or offset= arguments will stop compiling, which is useful. A positional caller will still compile but may now pass its values in the wrong roles, so I have to check each one. A test should confirm that startIndex 40 with count 20 reaches the query as startIndex 40 and count 20.